The test face pictures cover only two people: asking for any person other than 0 silently draws the same face as person 1. Tests that need a third, clearly different face, such as a stranger unlike both existing people, cannot get one. A third person with its own face shape, features and skin tone is wanted.

Today `face(int person)` picks every feature with a `person == 0 ? … : …` ternary: the oval's half-width `rx`, the eye spacing `eyes`, the `mouth` value and the skin colour. So person 0 gets one set of values and every other number falls through to person 1's values. Face recognition tests that register one person and show others, or keep several distinct faces apart, probably want a third face that the engine will not mix up with either existing one. Adding more ternaries would nest badly. I plan to index small per-person arrays instead: half-widths 144, 173, 120, eye factors 0.45, 0.55, 0.6, mouth factors 0.4, 0.25, 0.5, and a third, darker skin tone. People 0 and 1 keep exactly their current values, so pictures already used by tests stay the same.

One side effect is that a person number outside 0 to 2 now throws an array index error and no longer quietly reuses person 1. I think that is better, but any caller that passes other numbers still needs a look. The class comment should say there are three people. A test could check that the three bitmaps differ from one another and that faces 0 and 1 still match their current pixels.